Searching for online templates is unreliable. Some result sets make the search crash while ordering the reports, especially those where the server sends a placeholder year-1 completed date. The list can change while a search is still running, and a cancelled search can leave its progress dialog on screen. When an older search or server check is cancelled, it can also drop the reference to a newer one. Tapping a report with no date crashes. Searches should finish or cancel cleanly, and the list should change only when a search completes. Undated entries should still be selectable.

Right now `SearchOnlineTask.doInBackground` clears and fills `al_searchList` directly. That is the list the `ListView` adapter reads, and it is being changed on the worker thread. `notifyDataSetChanged` is only called later, in `onPostExecute`. While the search runs, the adapter can see a list that is empty or half filled, and Android can complain that the content changed without notification. A cancelled search also leaves that list in whatever state the background work reached. I'll give the task its own `results` list. The background work only touches that list. When the result is "ok" and the task was not cancelled, `onPostExecute` swaps the results into `al_searchList`. So the visible list changes once, on the UI thread, and a cancelled or failed search leaves the previous entries alone.

The sort is the likely source of the crash. The comparator treats a `getYear()` of -1899 (year 1) as having no completed date, but it does this inline, in several places. One fallback branch returns 1 whatever the order of its arguments. That means compare(a, b) and compare(b, a) can both be positive. `Arrays.sort` on objects may then throw "Comparison method violates its general contract", and at best the order is arbitrary. I could try to patch every inline year check one by one. Instead, I'll set the year-1 `CompletedDateTime` to null on each header before sorting, so "no completed date" has a single form. In the fallback, I'll return -1 when o1 has an exported or local created date after 2009 and 0 otherwise, instead of always returning 1. I still need to read the rest of that branch to confirm the outcome is antisymmetric for every pair. In particular, I need to check the case where both items lack a usable date, which should compare equal.

In `onCancelled`, both tasks null out their shared field (`ServerCheck`, `Search`) unconditionally. If an older task is cancelled after a newer one has been stored, the older task's callback wipes out the newer reference. A later `showAll` would then start a duplicate task and lose track of the running one. Guarding with `== this` keeps the field owned by whichever task is current.

A cancelled search never reaches `onPostExecute`, so nothing currently dismisses its `progressDialog`. I'll dismiss it in `onCancelled` when it is showing. I need to check that `progressDialog` is always assigned in `onPreExecute` before any cancel can happen. Otherwise `isShowing()` would be called on null.

The click listener calls `getReportDate().toLocaleString()`. The stored date is `LocalCreatedDateTime`, and the server may omit it. For a null date, the confirmation subtext should show an empty value instead of throwing. The row label and the download path downstream may also read that date, so they probably need a look for the same null.

Tests should cover several things. The comparator should give opposite signs (or zero) for every swapped pair drawn from headers that mix null, year-1, pre-2010 and recent dates. Sorting a large mixed list should not throw. A header with a year-1 completed date should sort the same as one with a null completed date. Running the search twice should replace the entries, not duplicate them, and a cancelled search should leave the earlier list unchanged. Cancelling should close the progress dialog. Cancelling a stale task should leave a newer `Search` or `ServerCheck` reference intact. Tapping an entry whose report date is null should open the confirmation without crashing.